The quote-of-the-day client and the joke-of-the-day client check for rate limiting with a bare 429, and they stash the unmarshalled response in a temporary local that is used only once before it is wrapped in a result. Clean both up so the rate-limit status reads by name and the success path reads directly. Behaviour must not change.

Today QuoteOfTheDayClient, on an OK response, unmarshalls the body into a QuoteOfTheDayResponse[] held in a local called qotdResponse. It then wraps element zero with UberCallResult.newInstance. On any other status it compares getStatusCode() to the literal 429. For that case it builds an error carrying 429 and the "too many times" message, and every other status gets a formatted failure message. JokeOfTheDayClient has the same shape with a single JotdResponse. I want the named constant HttpStatus.SC_TOO_MANY_REQUESTS from org.apache.http in both the comparison and the error code, so the intent is clear and the two places cannot drift apart. That constant should equal 429, but I'll confirm the dependency is on the classpath in both modules. I'll inline the single-use locals.

The empty-array case must stay as the comment describes. Indexing [0] on an empty array still throws, and the outer catch still turns that into an error result, so inlining changes nothing there. I'm doing only these two clients together. Tests should pin that a 429 yields an error with status 429 and the same message, that other codes get the formatted message, and that an empty QOTD array still ends in an error result.